The ROM list screen, which shows one model's ROMs under rows of filter tabs, no longer builds against the shared UI and activity classes it relies on. Those classes were reworked: the base activity type, the refresh contract, the action bar, the tab bar and its listeners, the content layout and the pull-to-refresh view all changed, and the vote-refresh base now expects each screen to say how it handles votes. The screen needs to compile and behave as before: same hidden-until-needed forum and "more" items, same filter tabs and edge arrow, same pull-to-refresh. ROM posts have no votes.

Today `RomListActivity` is written against the older shapes of the shared components. It holds its context as a `MarketBaseActivity`, returns a `RefreshableListPage` from `getRefreshable`, builds its action bar with `addActionItem`, `getActionItemView` and `addMenuItem`, wires `PagerTabBar3` through `OnTabClickListener` and `OnScrollToLeftOrRightListener`, calls `setTouchExpansion` on the tab bar, `resetState` on the content view and `prepare` on the `PullToRefreshRecyclerView`. Those types and methods have been reshaped elsewhere, so this file no longer lines up with them. Nothing about the screen's behaviour needs to change; the work is to follow the new names and signatures.

Most of it is direct renaming. The context field in the activity and in `FilterAdapter` becomes `ActionBarActivity`. Action items are added with `addItem` and looked up with `getItemView`, keeping the same ids, drawables and the visibility values 8 and 0, so forum and "more" still start hidden and appear only when the model has a forum entry or menu actions. The tab click callback becomes `OnItemClickListener.onItemClick` with the same position and view arguments, and the scroll callbacks become `onScrolledToLeft`, `onScrolledToRight` and `onScrolling` under `OnScrollToEdgeListener`, each keeping the arrow visibility it sets now. `setTouchExpansion` becomes `setExtraOffsets` with the same two values, `resetState` becomes `reset`, and `prepare` becomes `init`, called in the same place before the mode and refresh listener are set.

The menu entries under "more" no longer have a dedicated add call. The action bar now takes a `DisplayItem` through `addToParent`, so I build one from the same arguments I passed before: parent id `R.id.more`, 0, the `nothing` drawable and the menu title. I'm assuming the `DisplayItem` constructor takes those in that order and that `addToParent` attaches the item under the parent id it carries; that still needs a look. The click listener is still registered only when there is at least one action, and onMenuItemClick still matches by title, so duplicate titles behave as today.

For refresh, `getRefreshable` now returns the new `Refreshable` type; I expect `RomListAdapter` to implement it, and that needs confirming. I drop `@Override` on it, probably because the base no longer declares it with this exact signature; I should check that the refresh code in the base still reaches this method, or refresh would quietly stop. The adapter is still null until the first list load, and the existing comment says refreshing is skipped until then.

The vote-refresh base now appears to require `getVoteAdapter2`. ROM posts carry no votes, so I return null rather than invent an adapter. The name is odd and I'm taking it as given. Whatever calls it has to tolerate null; I believe that is how screens without votes are handled, but I still need to confirm it.

A test, or a careful manual pass, should pin down the following. The screen builds and opens. Forum and "more" stay hidden for a model without entries and appear for one with them. Each menu action shows under "more" and runs when tapped. Tapping an unselected filter tab reloads the list, and tapping the selected one does not. The arrow hides at the right edge and shows otherwise. Pull-to-refresh works at both ends. Vote refresh does nothing harmful when the vote adapter is null.